The product detail screen for "other" products wires the seller header, the seller card, and the share action through bindings with opaque names. The header binding is typed as `q_2` from an unrelated `androidx.work.impl.model` package and is rebuilt from a cast `FrameLayout`. Fields are reached through casts on members like `O`, `Q`, `c`, `v` and `w`, and the fragment binding imports from a bare `databinding` package. The same should hold on the car part detail screen. Both screens should use the app's own generated bindings with readable view names. Clicks must behave exactly as they do now.

Right now `OtherProductDetailFragment` declares `headerBinding` as `q_2`, which is imported from `androidx.work.impl.model`, a package that has nothing to do with this screen. In `onViewCreated` it builds that binding with `q_2.B(binding.otherProductDetailHeader.c as FrameLayout)`, so it binds a second time over a view the fragment binding already holds. The share, seller card and seller row interactions go through casts on single-letter members. The share button is `otherProductDetailActions.Q as TextView`. The seller card's frame, call text and WhatsApp text are `w`, `c` and `v`. The header's clickable seller row is `headerBinding.O as LinearLayout`. Each cast is a guess about the view type that the compiler cannot check.

The cause is that the included layouts are not reached through their generated binding classes. `FragmentOtherProductDetailBinding` is also imported from a bare `databinding` package instead of the app namespace. I will point that import, and the header import, at `com.tm.rentedex.databinding`. When an `<include>` has an id, the parent binding already exposes a typed child binding, so `binding.otherProductDetailHeader` can be used directly as a `DetailSellerHeaderBinding`. There is no reason to call a static bind on its root. I'll go that way rather than keep `q_2.B(...)` with better names, because that would still bind twice and still depend on a cast to `FrameLayout`.

The same pattern is in `ProductPartDetailFragment`, so it changes alongside this one. There the header comes from `carProductPartDetailHeader`, the seller row's click opens the seller, and the error layout's retry view is reached as `Q`. These get the same typed names: `sellerRow` and `retryButton`. Other screens probably reuse the seller header layout too, so I should look for other uses of `q_2` and other bare `databinding` imports before I finish.

The layouts need ids that produce the names I use: `sellerRow` in the seller header, `shareButton` in the actions include, and `sellerFrame`, `callText` and `whatsappText` in the seller card. I still need to check the XML to confirm these ids exist and that the view types match what the old casts assumed. `LinearLayout`, `TextView` and `FrameLayout` only call `setOnClickListener` and `performClick`, so any `View` type works. Still, a mismatch would show that a name points at the wrong view.

Behaviour has to stay the same. Tapping the seller frame forwards to `headerBinding.sellerRow.performClick()`, which reaches `viewModel.openSellerProfile()`. The call and WhatsApp texts trigger `contact` with `ContactType.CALL` and `ContactType.WHATSAPP`. Share keeps its early return when `uiState.value.product` is null and still sends only the title. One ordering detail matters. `headerBinding` is now assigned from the fragment binding after the early `return` at the top of setup, the same place it was assigned before. Its listener is still set after that, so the `lateinit` is initialized before any click can happen.

Tests should check that tapping the seller frame calls the seller-profile action exactly once through the row's click. The call and WhatsApp texts should each request the matching contact type. Share should send nothing before a product loads, and send a plain-text intent with the title after it loads. On the part detail screen, a test should check that the retry button calls `retry()` and the seller row calls `openSeller()`.